In the photo grid, a user long-presses a photo to start selecting and then, without lifting the finger, slides sideways over its neighbours to add them. Today this does not work. The long press selects the first photo, but the slide that follows does not add the photos the finger passes over, so the user has to tap each one. A long press followed by a slide in one gesture should select the pressed photo and every photo up to where the finger stops. This matters because it is the natural way to pick a run of photos quickly.

SlidingSelectLayout currently does nothing with a touch unless slideEnabled is true and a listener is set. Only when both hold does it record the press point (downX, downY, lastX, lastY) and reset sliding on ACTION_DOWN. It tells the listener onSlideStart only later, in the code that begins a slide, and passes the position under the finger at that moment. That fits a grid that is already in selection mode. It fails for the gesture users try first: press a photo, wait for the long press to check it and probably turn sliding on, then slide. At the moment the finger went down, sliding was still off, so the down point was never stored. The later MOVE events are compared against a stale downX and downY, and the listener is never told which cell the gesture started from.

The fix is to always handle ACTION_DOWN whenever a listener exists, whatever slideEnabled says. That means storing the coordinates, clearing sliding, finding the RecyclerView and the position under the finger, and reporting that position through onSlideStart straight away, before the long press can check it. The slide-start code then only marks sliding as true and sets startPosition and lastPosition, and no longer calls onSlideStart. One alternative is to re-read the press point when the long press turns sliding on. That needs the layout to learn when the long press happens, and it still loses the true press location. Recording on down is simpler, and the class doc should say the press is reported when the finger goes down.

There are edge cases. If there is no RecyclerView, or the press lands between cells, I skip the callback rather than report NO_POSITION. Every ACTION_DOWN on a cell now reaches onSlideStart, including plain taps and presses while not in selection mode. So I still need to check that the DragSelectListener implementation treats onSlideStart as "remember the anchor" and does not select anything on its own. Otherwise a simple tap would start changing the selection. The rest of the intercept logic stays behind the same guard, so with sliding off the layout still defers to super.onInterceptTouchEvent and steals nothing.

The test in TrashRecentTest currently calls performLongClick on one photo and then taps a second photo's check area. That path never exercises the touch stream, so it could never catch this bug. I want the test to send real MotionEvents through the activity's decor view. It sends ACTION_DOWN at the centre of the first photo cell and idles the main looper for a second so the long press fires. It then sends four ACTION_MOVE steps sideways to the centre of the next cell and ends with ACTION_UP. The y coordinate stays fixed, so the sideways distance beats the vertical one and the slide is detected. I keep this in a small helper, longPressAndSlide, so other tests can reuse it.

After the gesture the title should read the batch_selected string for 2. Tapping the check area of a third photo should bring it to 3, so slide selection and tap selection are shown to combine. The steps after that must follow the new count. The Move to album step is unchanged. The delete confirmation should remove three items from the adapter, and the three files should be gone from disk. So the comments and the expected values of before minus 2 become three and before minus 3.

This test pins down the behaviour that was broken: a long press followed by a slide, in one gesture, extends the selection to the cell the finger reaches. It also checks that the count, the move action and the delete all see the same selection.